In EcPrivateKeyFactory, the parameter and local names say nothing about their role. The constructor takes "cls" and createKey takes "obj". The key spec local is a long auto-style name, "eCPrivateKeySpec". Anyone reading or reviewing the key-building path has to work out what each one holds. I want these names to describe what they carry, with behaviour left exactly as it is now.

Right now the constructor passes its Class argument, called cls, straight to KeyFactoryBase. createKey takes a generic Object named obj and casts it to the key proto type jb. From that proto it reads the KEM parameters and builds an ECPrivateKeySpec from the key bytes, using signum 1 and the curve spec. It then generates an ECPrivateKey through EngineFactory.KEY_FACTORY for "EC" and wraps it in EcPrivateKeyPrimitive. None of that logic is wrong. The problem is only that cls, obj and eCPrivateKeySpec tell the reader nothing. The other files being tidied at the same time get the same kind of meaningful renames.

I'll rename cls to keyClass, obj to key and eCPrivateKeySpec to keySpec. I'll leave the obscure proto type names (jb, gb, nb, xc, o9) and their accessor calls alone. What they mean is unclear, and renaming them would reach into other files, so a local rename is the safer scope. Java parameter names are not part of the override signature, so createKey still overrides the base method. The keyProto and params locals already read well and stay as they are. All the renames are local, so no callers need to change. Existing tests for key creation should still pass unchanged. Any test just needs to confirm that the same proto still yields an equivalent primitive.